When the SMS verification dialog is set up more than once, text listeners pile up on the code input field. Each earlier listener keeps reacting to typing. The field should respond to input exactly once, however many times the dialog is reopened or re-initialized.

The setup method that runs near line 150 calls editView.addTextChangedListener with a fresh anonymous TextWatcher on every call. Nothing ever removes those watchers. If this method runs again on the same dialog instance, for example each time the dialog is shown, the watchers stack up. Each old one fires its onTextChanged logic again, and it may also hold on to stale state. I plan to keep a reference to the watcher in a field, remove the previous one before building a new one, and then register the new one. On the first call the field is null, and passing null to removeTextChangedListener should be harmless, though I want to confirm that for EditText.

Building the watcher once in the constructor would also avoid duplicates. But the watcher body probably depends on state gathered at setup time, so replacing it on each call changes less. There is one odd spot: the code calls removeTextChangedListener before the existing editView != null check. I'll leave that alone for now, since the earlier listener setup probably already assumes editView exists. A test should run setup twice, type into the field, and check that the watcher's side effect happens exactly once.